The stored-card dialog, which shows the saved card with "use this card", "choose another card" and close, does not line up with the rest of the app. It inflates a layout other than the one the project provides for this screen, and it reads view-model members under names that probably no longer exist. The dialog should inflate the project's stored-card selection layout and read the view model's current members, so it builds and shows the saved card as intended.

Right now `onCreateView` inflates `R.layout.stored_payment_methods_dialog` and types the result as `StoredPaymentMethodsDialogBinding`. The layout the app actually uses for this dialog is `fragment_order_credit_card_selection_primary`. Its generated binding only holds the root, because nothing has read its views by name so far. The dialog also calls `viewModel.isUsingStoredCard` in `onDismiss` and in `onDismissClick`, and observes `viewModel.newCardFlag`. Those names probably don't match the view model any more; its members seem to be `usingStoredCard` and `newCardFlagLiveData`, which I still need to confirm.

I could keep a separate dialog layout, but the existing layout already holds the card row and the buttons. So I'll point the dialog at `fragment_order_credit_card_selection_primary` and have its binding expose what the dialog needs: the included card row, the primary and secondary buttons, and the close image. The included row gets its own binding. That binding class sits under the shared dialog binding type, so the dialog code keeps its generic type.

The dismissal behaviour stays as it is. Both dismiss paths still pass the stored-card flag as `acceptNewCard`. The `distinctUntilChanged` observer, tied to the view lifecycle, is kept so a repeated value doesn't reopen the list dialog.

A test should inflate `fragment_order_credit_card_selection_primary` through `DataBindingUtil` and assert that it comes back as the dialog binding, with the card row, both buttons and the close button all non-null. That would follow the pattern of the existing mapper inflation tests.